The constructor parameters of the confirm listener for the pay-to-card screen have unclear names: a parameter called `synthetic` and names with a trailing "1" such as `dialogBuilder1` and `txtCnfAcNo1`. The task is to give them meaningful names that match the fields they fill, so the class is easier to read. This is part of a broader naming cleanup across the listener classes. Behaviour must not change.

Today `ConfirmClickListener14` takes a `kitspaytocard` parameter called `synthetic`. The rest of its parameters are the field names with a "1" suffix. The constructor copies each parameter into the field of the same base name. Nothing is wrong at runtime, but the names are unclear and don't tell a reader what each argument is. I'll name each parameter exactly like the field it fills (`outer`, `dialogBuilder`, `firstpartLayout`, `secondpartLayout`, `txtCnfAcNo`, `txtCnfCardNo`, `txtCnfAmount`). Because the parameters now shadow the fields, every assignment needs `this.`. The alternative of inventing different descriptive parameter names would keep two vocabularies for the same values, so matching the fields is simpler.

The parameter order and types stay the same. The call in `kitspaytocard`, which passes `this` followed by the local views, keeps working untouched. The one trap is dropping a `this.` qualifier: that would assign a parameter to itself and leave a non-final field null. A quick check that the confirm button still reads the dialog builder and text views without a null pointer exception covers this.